The profile selection view model no longer builds because the helper classes it calls into were renamed or replaced elsewhere in the project. The session-preparation step, the mapper used for the active-user and mapped-playlist switch maps, and the task posted for the selection check all need to point at their current counterparts. Selecting a profile should still start that profile's sync for the chosen playlist, and stale requests should still be dropped as before. Other code also needs to reach the view model's application context directly, so the view model should expose it.

Right now the constructor builds activePlaylistLiveData with Transformations.switchMap over sessionRepository.activeUserIdLive using ProfileMapper with mode 0. It builds the mapped-playlist mediator from sessionRepository.mappedPlaylistId using ProfileMapper with mode 1. postSelectionCheck posts a SelectionCheckTask carrying the request id and mode 0 to the main handler. The selection path calls SessionPreparer.prepare(application, profileId, playlistId) and then checks isCurrentRequest(requestId). Those referenced classes have moved under new names, so this file has to follow. The mapper becomes ProfileSelectionMapper and keeps the same two modes. The preparation call becomes GroupSyncScheduler.enqueueSync with the same three arguments. The posted task becomes ProfileDeleteTask, again with mode 0.

That last name is unclear for a selection check. I still need to confirm that its mode 0 runs the same selection check and not a deletion. The same goes for enqueueSync: the name suggests it queues work where prepare may have done it inline. The isCurrentRequest check right after it stays in place, so a superseded request still returns false. Whether any later step relied on preparation having finished by that point is worth checking.

I also add a public final Application field, context, and assign it in the constructor next to super(application). getApplication() already returns the same object, so the field is redundant. Callers of another view model have been moving off a context field to getApplication(), but the task asks for the field, so I keep both and leave the existing getApplication() uses alone. Other callers of the old class names, and of this view model, probably need the same renames; the compiler will show them. A test should pin down three things. Selecting a profile triggers one sync enqueue with the right profile and playlist ids. A superseded request id still yields false. postSelectionCheck delivers the request id to the posted task on the main looper.